The test fixtures can only build tag sets whose tags are declared as XML elements. The new writer test needs a second tag set whose tags are declared as XML attributes. That lets it check that model edits are written back into the Javadoc correctly whichever way the tags are declared. The fixture should build a tag set with either kind of tag. Existing callers that pass only a prefix must keep getting element-kind tags, so other tests are not affected.

Today the fixture's tagSet(prefix) builds a dynamic EPackage with bean, ref, method and field tag classes and three scope classes: EClassTags, EOperationTags and EAttributeTags. It then registers the package under its nsURI. The private scopeClass helper creates one containment reference per tag triple (name, tag class, upper bound). It hands each reference to add with ExtendedMetaData.ELEMENT_FEATURE, which is hard-coded. So every tag set the tests can build uses element-kind tags, and the writer's handling of attribute-kind tags cannot be tested.

I want the smallest change that keeps callers stable. I am adding an overload, tagSet(prefix, tagKind), and leaving tagSet(prefix) as a one-line call to it with ELEMENT_FEATURE. That way existing tests keep exactly their current behaviour. scopeClass takes the kind as a new second parameter and passes it to add in place of the constant. The variable-length tag triples stay last and keep their meaning. I thought about letting callers pick the kind per scope class or per tag. That adds knobs nobody needs yet: one kind for the whole tag set matches how a tag set would really be declared. The tag classes built by tagClass stay as they are.

The writer test registers one tag set built with the default and a second built with ExtendedMetaData.ATTRIBUTE_FEATURE, both on the same handler. It should check that added, removed and changed tags are written back as "@prefix.tag" followed by name="value" pairs, and that tags read back the same under both kinds. Distinct prefixes matter because each package is put into the global EPackage.Registry by nsURI.